The FAQ feedback handlers in FaqInnerAdapter fail to compile. `getFaqClickIds()` does not return a type that can be assigned to the local `ArrayList<String>`. Both the "no" and "yes" answer paths need to compile again and keep recording the clicked FAQ id.

In both answer handlers, the code checks that `sharedPreferencesUtil.getFaqClickIds()` is non-null. It then assigns the result to `faqClickIds`, which is declared as `ArrayList<String>`, appends `id`, and writes the list back with `setFaqClickIds`. The getter's declared type probably does not match `ArrayList<String>` exactly. It may be a general list or a platform type, so the assignment is rejected. Other files show the same mismatch: the quick-tools ids, the component accessors, and a rating that needs `toFloat()`.

The smallest fix is an explicit `as ArrayList<String>` cast in both places. Copying the result into a new ArrayList would be the other way. The cast keeps the current behaviour of mutating and storing the same object. I still need to check what the preferences util really returns at runtime. If it is not an ArrayList, the cast throws. The null check still calls the getter twice. A test should confirm that after a click, the stored list holds the previous ids plus the new id.